The wishlist network listeners are hard to read. Every place that notifies the result callback first copies `this.callback` into a throwaway local with a long type name, such as `wishlistResultCallback`, `wishlistResultCallback2` or `wishlistResultCallback3`, and then null-checks that copy. The noise hides the success and failure paths. I want these notifications to read plainly against the field itself, with the same outcomes as today. Similar listeners elsewhere in the wishlist code should be tidied the same way.

In `WishlistDotListener`, four places currently alias `this.callback` into a local before checking it for null: `onResultError`, the null-body branch, the `i == 1` success branch and the final failure fallthrough. They then call `onFailed` or `onSuccess` on that local. The aliasing adds nothing a reader needs. The numbered names suggest there are several callbacks when there is only the one field. I'll check `this.callback` directly and call through it. The arguments stay as they are: `retMsg` and `str` on error, empty strings otherwise. `AriseWishlistManager.broadcastCountChanged()` still runs after the success callback, and the early returns in the null-body branch are unchanged.

Checking the field directly means it is read twice, once for the check and once for the call, where the local read it once. That is equivalent only if `callback` is not reassigned while a response is being handled. That is probably true, since it looks like it is set when the listener is created, but I still need to confirm it before relying on it. The same cleanup applies to `ContentWishlistListener`'s success path and to the `errorTips` alias in `CreateBoardListener`. There, `setText` already reads the field directly, so the change makes the block consistent with itself. Tests should confirm that a null callback is tolerated on every path, that each outcome calls the callback exactly once with the same arguments, and that the count broadcast happens only on success.